The language controls on the live recording screen (target language, conversation pair, swap, recent pair, automatic mode on and off, lock and unlock, restore target) are still bound to the old request view model. The recording session object returned by the app now owns language state and these actions, and the screen passes that session around. The controls need to act on the session itself, so that choosing or changing a language updates the live session's language policy. Otherwise they break or change state nothing reads.

In case 1 of ComposableLambdaBody, the lambda casts arg1 to ViewModel_Request and builds nine remembered method references on it: setTargetLanguage, setConversationPair, swapConversationPair, applyRecentConversationPair, enableAutomaticLanguageMode, disableAutomaticLanguageMode, lockCurrentLanguageMode, unlockCurrentLanguageMode and restoreTargetLanguage. Each one goes through the same pattern. It checks composer.changedInstance(viewModel), reads rememberedValue, and builds a Unary, Binary or NullaryMethodRef with ViewModel_Request.class as the owner when the instance changed or the slot is empty. Then it stores the result.

Elsewhere, app.session() now returns AutoVoiceSession, and the new language sheet calls setTargetLanguage and enableAutomaticLanguageMode on it directly. SessionScreens also reads meetingId and languagePolicy from the collected state as RecordingState, not from the session. So the session is now the thing that owns these language actions. The caller of this lambda probably hands the session in as arg1. If it does, the cast to ViewModel_Request fails at runtime, and even if it didn't, the actions would go to an object the screen no longer reads. The fix is to cast arg1 to AutoVoiceSession and name AutoVoiceSession.class as the owner in every method reference. The owner class is part of what the reference reports about itself, so it has to match the real receiver.

I considered two other routes. One is to keep ViewModel_Request as a thin adapter that forwards to the session. I'm rejecting it because it leaves two holders for the same language state and an extra layer the screen doesn't need. The other is to swap the method references for plain lambdas. That would work, but it breaks with the pattern this body uses throughout, and it gives up the equality that method references offer on recomposition. Retyping the receiver keeps the remembering logic, the arities, the descriptor strings and the trailing numeric arguments exactly as they are. I won't touch those numbers: their meaning is unclear and they don't bear on the owner change. The other locals (state, app, listState, flagState) keep their types.

The descriptors carry real risk. Each string, such as setConversationPair(Ljava/lang/String;Ljava/lang/String;)V or lockCurrentLanguageMode()V, has to describe a method that AutoVoiceSession actually declares with that name and signature. I still need to check that the session has all nine, especially applyRecentConversationPair, swapConversationPair and restoreTargetLanguage, which the visible session code doesn't confirm. Because each slot is keyed on changedInstance(viewModel), a new session instance rebuilds every reference. That matters if the session can be recreated, for example through AutoVoiceSession.create.

Other code has to follow. Whatever invokes this lambda must pass the session rather than a ViewModel_Request. Any remaining imports or uses of ViewModel_Request for language actions need to be found and moved over or dropped. The new LanguageSheetContent and SessionScreens already assume the session type, so the code should compile once the call sites agree.

A test should compose the live screen with a real session and trigger each of the nine controls. For setTargetLanguage and restoreTargetLanguage, it should check that the collected RecordingState's languagePolicy.targetLanguage changes. For the auto, lock and unlock controls, it should check that the mode changes. For the pair controls, it should check that the conversation pair updates. It should also confirm that recomposing with the same session reuses the remembered references, and that a different session instance gets fresh ones.